The playback activities name their result handler `videoPlayBackhHandler`, with a stray "h". The misspelling shows up wherever the handler is referenced, which makes the code harder to read and search. Rename it to `videoPlayBackHandler` in both activities, with no change in behaviour.

Right now `VideoPlayBackActivity` declares a private `Handler` called `videoPlayBackhHandler`. It passes that handler to `VideoPlayBack(vca.getNodeInfo(), ...)` when the connection is active. `VideoPlayBackPlayActivity` does the same: it has its own private field with the same misspelled name and passes it to `VideoPlayBack` inside its active-connection branch. The doubled "h" looks like a typo. Anyone grepping for `videoPlayBackHandler` misses both fields.

The fields are private, so renaming them only touches each declaration and its call site inside the same class. In each activity I rename the field and update the one reference to it. I'm not merging the two handlers or pulling them into a shared class. Their `handleMessage` bodies probably differ, and this is only a naming fix. No test needs to assert anything new. The code only has to compile, and both activities' playback flows should behave exactly as before. I should still grep the project for any leftover `videoPlayBackhHandler`.